The viewer panel no longer builds against its collaborators. The document model, the recent-files history, the black-white slider, the tabbed content pane, the menu helper, the page view and the signing entry point now use different method names, and the history host contract names its callbacks differently. Signing now starts through the wizard lifecycle instead of the old sign task. The panel should compile and behave as before: same open, close, reset, recent-list, black-white and verify/sign flows. Nothing user-visible should change, so the viewer keeps working while the surrounding classes settle on their new names.

The panel talks to many collaborators through names that no longer exist. On the model it calls getSignatureChecker, isFileTypeSupported, setTransformationInfo, setFileName, setInitialState, setModified, clearDocumentData, setDocumentIdentifier, disposeData, resetSession, setSignatureFileName, setInputFile, setInputText and openInput. On the history object it calls init, addDocument and store. The slider gets init, setThreshold, setActionListener, setButtonCommand, setSliderCommand, setBlackWhiteSelected, isBlackWhiteSelected and getThreshold. The content pane gets showView, addView and getViewMode. The helper gets createMultiKeyMenuItem, chooseFile and dispose, and the page view gets refresh. The related classes already use the new vocabulary: FileProcessor calls getSignatureVerifier and setDataTypeSupported, and FileTypeChecker calls setFileType, setSourceType, setDocumentFileName and setDocumentBytes on the viewer. So the panel has to follow them.

I map each old call onto its counterpart without changing order. Opening becomes setDocumentFileName, setSourceType(0), setDisplayName("") and openFileAsync. Closing and the reset path use setTransformationFile(null), openFile(null) or openFile(""), reset(), setCleanupPending(false), setDocumentBytes(null) and setFileType(0). The dispose step becomes clearState(), the session reset becomes resetParser(), and the signature name is cleared through setAlternateName. History uses loadHistory, addEntry and saveHistory. The slider uses initialize, setInitValue(50), addCommandListener, setModusActionCommand, setSliderActionCommand, setSelected, isSelected and getSliderValue2. Tabs use addPageTab, updateTabState and getSelectedTab. The panel's own HistoryHost methods become getSessionId, getHistoryMenu and onHistorySelected, with the same bodies. getSessionId still returns "PdfViewer", and onHistorySelected still ignores null and calls openFile.

Some pairings are not obviously equivalent by name, and I want to confirm them in the model. Is openFile(null) only a setter, as setFileName was, or does it start loading? The call sites rely on it only storing the name. The close path still notes that the name becomes null there and an empty string on reset. Does reset() do what setInitialState(true) did? Does setCleanupPending(false) stand for setModified(false)? The type argument changes from TransformationInfo to String, so the casts change with it, and the TransformationInfo import goes. I am taking these mappings from the collaborators' current signatures rather than inventing behaviour in the panel.

For signing, the panel used to build a SignTask through SignTaskFactory.create() and call execute(). Now it asks WizardFactory(model).getLifecycle() and calls start(). The null check stays, so a null lifecycle still does nothing. updater.setListener(task) now receives a Lifecycle, so the updater's parameter type probably needs checking. Verification calls processFile and processBytes in place of verifyFile and verifyData, still chosen by getSourceType() == 0.

I keep this a pure rename rather than adding adapter methods under the old names on each collaborator. Adapters would keep two vocabularies alive, and the other callers have already moved. Keeping call order identical matters where order carries meaning. The history must exist before any open adds to it. The slider must be set up before it is used. The native layer is informed before openFileAsync.

A test should pin down that closing a document leaves the model with file type 0, no bytes, cleared alternate name and transformation file, and the history saved. It should check that the slider threshold reaches the page model only when selected for the button command, but always for the slider command. A null lifecycle from the factory should leave the buttons untouched, and an exception from start() should re-enable them through updateButtons. Choosing a history entry should open the file, while a null entry is ignored.